The aspect-ratio code in PlayerAndroid is cluttered with explicit float casts that add nothing, and they make the fitting math hard to read and trip lint warnings about redundant casts. I want it tidied so it reads cleanly while the letterboxing and pillarboxing results stay exactly the same.

When the view's aspect ratio differs from the video's, the current code fits the video inside mViewWidth by mViewHeight. It casts getVideoWidth, getVideoHeight, mViewWidth and mViewHeight to float before storing them in float locals, and casts again inside the height and width expressions. Those casts are all redundant. Storing an int in a float local widens it implicitly. Dividing mViewWidth by the float vr, or multiplying mViewHeight by it, already promotes the int operand to float before the operation, so the later (int) truncation sees the same value.

I'll drop the casts and leave everything else alone. The branch conditions on vr versus vrr and the integer centring arithmetic for viewX and viewY, including the int division by 2, stay as they are. The one thing to check is that mViewWidth and mViewHeight really are ints or narrower, so the promotion holds. A test should confirm that wide and tall videos in a fixed view still produce the same width, height, viewX and viewY as before.